The ExploreRelationshipRequest XML mapping does not cover maxRelationships, minRelationshipStrength and tempModuleId in its declared element order. These fields should be part of the defined order so the request type binds cleanly and all its values are carried when serialized.

The class uses field access, and its @XmlType propOrder names dataFilters through connections but leaves out maxRelationships, minRelationshipStrength and tempModuleId. The class comment even says so. With a non-empty propOrder, JAXB expects every mapped property of the class to appear in it. A missing one probably makes context creation fail with an illegal-annotations error, or at least leaves the element order undefined. Marking the three fields @XmlTransient would silence that but would drop real request data. Removing propOrder would discard the ordering every other field relies on.

So I list all three. The two relationship limits go after totalInfluencerFields, next to the other numeric limits, and before connections. tempModuleId goes last. I also update the class comment to match. This fixes the XML element order, so any consumer that is strict about order should be checked. I should also confirm which of the names are actually declared on this class rather than inherited from InfluencersRequest. A test should create a JAXBContext for the class without error, round-trip all three values, and check their element positions.